The controller screen's handler code is hard to read and partly misleading. Parameters called controllerCount actually carry a controller id, the response code arrives as a capitalised Code, the timed-toggle handler calls a curtain number and an open/close direction gangNumber1 and gangNumber2, and the state-check interface uses meaningless names. Some comments still mention getPath() when the code reads the section name. The controllers and scenarios requests pass a bare 1 as the HTTP method. Names and comments should say what the values mean and the method should read as POST, with behaviour exactly unchanged.

Every handler that receives a device report takes an int named controllerCount and matches it against getControllerId() as a decimal string. These handlers are handleTwoWayResponse, handleMultiGangResponse, handleTimedToggle, notifyControllerStatus and updateControllerValues; setControllerSelected and setControllerLabel also take controllerCount but pass it to the adapter instead. The value is never a count. It is the id of the controller the message is for. Reading the name literally suggests an index or a total, and that is the kind of misunderstanding that produces a wrong fix later. handleTwoWayResponse, handleMultiGangResponse, handleTimedToggle and updateControllerValues take the response code as Code. In Java that capitalisation looks like a type or a constant, and it is checked against 12 through 15, 22, 23, 30 and 31.

handleTimedToggle is the worst case. Its gangNumber1 is parsed as an int and passed to runTimedToggle as the curtain to move. Its gangNumber2 is compared with "Open" to choose the direction. Renaming them to curtainNumber and direction makes the call to runTimedToggle read correctly without anyone having to look up its signature. The StateChecker interface's isAllowed(int resource, String state0, String state1) has the same problem. Its javadoc already says isSectionAllowed passes its three arguments through unchanged, and those arguments are a controller type, a controller id and a command. So the interface should carry those names. isSectionAllowed's own parameters should drop their capitalised ControllerType and ControllerId to match.

Two comments have fallen behind the code. The section-title comment speaks of an empty path, and the one in applyControllerState says getPath() fills the sub-category argument. The code actually calls getSectionName() there. Both should name the section name.

The network call in the controllers fetch builds its StringRequest with the literal 1 as the method. Volley's Request.Method.POST constant is 1, so switching to the named constant changes nothing on the wire and states the intent. It needs the com.android.volley.Request import. The scenarios loader uses the same literal and should get the same treatment. I am keeping this to naming and constants. I considered changing the id parameters to String, since every comparison stringifies them, and renaming isAllowed itself. Both would ripple into callers and implementers, which is a behaviour-adjacent change I don't want mixed into a cleanup.

Java parameter names are not part of a call site, so callers of these public methods need no edits. Implementers of StateChecker still compile because only the declared names change, though their own parameter names are probably worth aligning later. Inside each method I have to rename every use, not just the signature. The repeated code comparisons in three handlers are the easiest place to miss one, and a leftover Code would fail to compile anyway. The comments describing the multi-gang parsing and the Code 13 / Code 14 examples still refer to "Code" as a concept. I'll leave that wording alone unless it reads as the old parameter.

The important property is that nothing observable moves. A test should pin the current behaviour before and after. handleTimedToggle with a matching id and "open" in any case should start an opening run for the parsed curtain number. updateControllerValues with code 14 and "A,NULL" should still end with the labels the comment describes. The controllers request should still be issued as a POST to the same URL.